When I call the ICE-packet RTP write on dgnetsend with an explicit SSRC, the outgoing RTP header does not carry that SSRC. It carries the sender's own stored SSRC instead. Callers need the SSRC they pass to be the one on the wire so streams are identified correctly. A regression test should cover this.

The writeRTPICE overload that takes an ssrc argument builds the header with setRTPHeader. It hands it this.ssrc, not the parameter, so the argument is silently ignored. Its javadoc even says "the current SSRC is used". The likely cause is a parameter that shadows a field, with this. added out of habit. I'm making the call use the parameter, since the caller chose it explicitly. The other option is dropping the parameter, but that breaks the signature. I'm also updating the javadoc so it no longer claims the current SSRC is used. Other writeRTPICE overloads probably still use the field on purpose, and that is fine.

The test opens a loopback DatagramSocket on an ephemeral port and gives it a 2 s timeout. It sends a 100-byte ICE buffer with ssrc 0x5151 and reads the int at byte offset 8 of the received packet. Offset 8 is where SSRC sits in the standard 12-byte RTP header. I'm using a distinctive value so it can't match a default field value by accident.